Several names in the app list fragment are misspelled or meaningless, which makes the code harder to read. The inflater parameter is spelled "inflator", the TextWatcher callbacks use arg1/arg2/arg3, and the long-pressed ListView is called "gv". The names should match the Android framework's conventions and say what they hold, without changing behaviour. The same cleanup is happening in the other fragments and adapters.

In AppListFragment, onCreateView takes its LayoutInflater as "inflator" and uses it once to inflate R.layout.app_list_fragment. The search box's anonymous TextWatcher gives onTextChanged and beforeTextChanged the generic parameters arg1, arg2 and arg3, so a reader cannot tell which int is start, count or before. The context-menu handler casts the view to a ListView but names it "gv", which hints at a GridView. That is misleading when someone reads the getItemAtPosition call that sets applicationPackageName.

I am only renaming. The framework order differs between the two callbacks: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). I will follow those signatures exactly rather than reuse one set of names, or the new names would be wrong in a subtle way. Both bodies are empty, so no uses need updating. The ListView rename has to cover both its declaration and its use in the same method. Nothing here is public API or referenced by other classes, so no callers change. The same kind of renames go into SettingsFragment, HomeFragment, ColorGridActivity, ColorGridAdapter and IdcAd for consistency. No behavioural test is needed; a clean compile confirms the renames are complete.